When the service starts and already has a non-empty list of car computers, it is supposed to treat the device list as loaded and move on to the next connection step. Today that signal is sent before the background worker exists, so the step can be lost and startup stalls or misbehaves. Related gaps: a silent push does nothing when the service is down instead of waking it, and the "app not started" reminder opens the service rather than the app screen. Startup should advance reliably, pushes should bring the service back, and the reminder should open the app.

In the service's startup path, right after resetting flags like mObd2BinDownloaded and mDeviceUploaded, the code checks mObdExec.getComputers().size() > 0, sets mDeviceListLoaded to true and calls notifyObdStep(). Only after that does it create the WorkerLooper, wrap it in a Thread and start it, and then it enters a loop that sleeps and catches InterruptedException. That loop is probably waiting for the worker to become ready before mWorker.startObdTimers() is called.

The ordering is the problem. notifyObdStep() runs before mWorker has even been constructed, so whatever it wakes or posts to is probably not there yet. The notification either goes nowhere or hits a stale worker from an earlier run, and the step machine never learns that the device list is already loaded. I still need to look at how notifyObdStep reaches the worker to be sure which of these happens, but either way the call is too early.

I could make notifyObdStep tolerate a missing worker, for example by queuing the request until a worker appears, but that adds state for a one-off ordering mistake. It is simpler to move the whole block, the check, the flag and the notify, to after the wait loop and just before startObdTimers(). At that point the worker thread is running, so the notify lands where it should. Setting mDeviceListLoaded later is harmless because nothing between the old and new positions reads it in the lines I'm touching. Still, the worker's first pass could read it before the block runs, which is worth a quick check. An empty computer list behaves as before: the flag stays false and no notify is sent.

While in this region I want to tidy the constant declarations. Their trailing comments, such as "check upload interval", "moving threshold", "meters", "15 min" and the rule timeouts, sit on their own lines under each declaration. They read as if they belong to the next line, so I'll put each back on the same line as its constant. The "Time of lose connection, 0 if still connected" comment has drifted to after an anonymous class block, next to mDeviceListLoaded. It belongs to mConnectionLostTime, so it goes there. None of this changes any value.

Outside this class, the push path has a related gap. wakeupFromPush in the application only acts when mObdService is non-null, so a push while the service is down is ignored. It should start the services instead. The reminder worker's notification intent targets OBDService with activity flags, which should be WebViewActivity. The reminder test should also register a known car first, since only known cars should trigger it.

For tests, the push test should send a bitmap that includes the wake-up bit and assert that the next started service is OBDService, with the service down. The service jobs test now needs one extra idle after its wait loop. Because the step notify reaches a live worker, the worker really does pick up work, such as a new drive's sensors, when state changes. The test must let that finish before it checks anything. A focused check would start the service with computers already present and assert that the worker sees mDeviceListLoaded and advances its step.